The call screens, including the callout fragment, look up layouts and view IDs through a custom AppResources holder rather than the standard generated R class. They should use the regular Android resource references, so resource lookups work the usual way and stay consistent across the call UI.

CalloutFragment inflates its layout through AppResources.Layout.fragment_callout and finds the hang-up button through AppResources.Id.btn_hangup. SipCallActivity, VoiceCallFragment and VideoCallFragment do the same for their layouts and IDs. It is unclear what AppResources adds over the generated R class. Keeping both paths means every new view has to be wired through an extra layer. I'll switch the import to com.ralmenix.vdoor.R and use R.layout and R.id directly. The call controllers and fragment behaviour stay untouched, so hangUp(handle) followed by finishing the activity works as before.

This has to be done together across all the call screens. Otherwise some files still depend on AppResources and the migration is left half done. Whether AppResources can then be deleted still needs a look for remaining users. The IDs (fragment_callout, btn_hangup) have to exist in the R class for this package. The main check is that the build succeeds, and a quick test should confirm that the callout screen inflates and that the hang-up button ends the call.